On devices that fail the OpenGL ES 2.0 check, EgretNative shows a toast and never sets up mJHSdk. The activity's lifecycle calls still reach EgretNative, and each one calls straight into mJHSdk, so pause, resume, stop, destroy, activity results, configuration changes and exiting the game all crash on a null field. On such a device the lifecycle calls should still run the engine part, and the SDK part should simply do nothing. That way the unsupported-device message shows and the activity can wind down normally.

The constructor builds nativeAndroid first and then runs checkGlEsVersion(). When that check fails it shows the "This device does not support OpenGL ES 2.0." toast. As the existing comment says, everything after the check, mJHSdk included, is set only when the device passes. The lifecycle methods do not allow for this. onPause and onResume call nativeAndroid and then mJHSdk. onDestory calls nativeAndroid.exitGame() and then mJHSdk.onDestroy(). exitGame, onActivityResult, onRestart, onStop, onStart, onNewIntent, onWindowFocusChanged, onSaveInstanceState and onConfigurationChanged call only mJHSdk. On a failing device each of these throws a NullPointerException.

I could make the constructor always create mJHSdk, but that would start the SDK on a device that cannot run the game, against the stated intent of the check. I could instead keep a "supported" flag and test it in each method, but a null mJHSdk already carries that meaning. So the plan is to put a null check in front of every mJHSdk call and to leave the nativeAndroid calls unguarded. nativeAndroid is assigned before the check, so pause, resume and onDestory still reach the engine. onDestory still returns true. Methods that only forward to the SDK become no-ops when the SDK is missing, and exitGame is one of them, so whoever calls it on a failing device probably needs a look. I also want to extend the constructor comment so it says the lifecycle calls reach the engine alone when mJHSdk is absent.

A test should build EgretNative with the GL check failing. It should then drive the whole lifecycle: start, resume, pause, stop, restart, new intent, focus change, configuration change, save state, activity result, exitGame and onDestory. It should confirm that nothing throws and that the nativeAndroid pause, resume and exit still happen. A second case with the check passing should confirm that the SDK still receives every call.